In the category sub-screen, every tab except tab 1 shows only 10 items when its list is built, so users see a short list and the rest of the category's entries are missing. Those tabs should show up to 28 items; tab 1 keeps its count of 5.

The handler in CategorySubActivity gets a Cursor in msg.obj and picks a per-tab item count before it builds the adapter. In the msg.what == 0 path it sets counts to 10, or to 5 when msg.arg1 is 1. The code-2 path does the same when the fragment at msg.arg1 has no adapter yet; otherwise it only swaps the cursor. Because the value 10 is hardcoded in both places, non-first tabs are cut off at 10. The fix is to raise both to 28 and leave the tab-1 special case and the cursor-swap branch alone.

Both sites have to move together. Otherwise a tab's count would depend on which message built it. A shared constant would prevent that drift, but I am keeping the edit to the number itself. I still need to check whether anything elsewhere assumes 10 and whether the adapter caps at the cursor size when fewer rows come back. A test should check for 28 on non-first tabs and 5 on tab 1 in both paths.